The template sync method in this view model returns a type named `l` and chains one-letter operators (`o`, `q`, `c`, `a`). Nobody can tell what the stream does or which threads it runs on. It should return a standard RxJava `Flowable`, with named operators and the same behaviour.

Today `syncTemplates` works like this:
- It asks `repository.isDatabaseEmpty()` and, through `o`, maps that to `templateListProvider.loadDefaultTemplates()`.
- It uses `q` with `TemplateList::getTemplates` to split the list into single templates.
- It uses `o` again with `repository::insertTemplate`.
- It ends with `c(scheduler.io())` and `a(scheduler.mainThread())`.

From their use, these operators are most likely `flatMap`, `flatMapIterable`, `flatMap`, `subscribeOn` and `observeOn`. I am renaming them to those and changing the return type to `Flowable<Long>`. The sibling view models (`TemplateViewModel`, `SettingsViewModel`, `TeaserViewModel`) get the same treatment so that callers see one consistent type. The repository methods probably need to expose `Flowable` as well, and I still need to check that.

This is meant to be a rename only, with the logic left as it is. The branch that returns null from the first lambda behaves oddly: it returns null when the database is empty. I will look at that separately. A test should check that every template becomes one insert that emits a `Long`. It should also check that the work subscribes on the io scheduler and delivers on the main-thread scheduler.